Code that uses the story screen binding refers to the chat button as `chatButton`, but `StoryBinding` only exposes that view as `addFriendButton`. The references do not compile. Callers should be able to reach the same LinearLayout under the name they use, and existing users of `addFriendButton` must keep working.

`StoryBinding` holds a `LinearLayout addFriendButton` that the constructor assigns. Callers such as the detail click handler hide that view before sending a friend request, and they want to write `binding.chatButton`. No field by that name exists, so those callers fail to compile. I could rename the field, but other code probably still reads `addFriendButton`, and every caller would then need checking. The safer choice is a second public final `LinearLayout chatButton` that the constructor points at the same `addFriendButton` argument, so both names refer to one view. This matches the alias fields going into the other binding classes. It needs no constructor signature change, so subclasses passing positional arguments stay valid.

The edge case is identity. Hiding via `chatButton` has to hide the exact view that `addFriendButton` refers to. The click listener's call to `setVisibility(View.GONE)` switches to the new name. A test should assert that `binding.chatButton == binding.addFriendButton` after construction.